The master GWT application can only load the modeler module on demand. Asking for "datastore" or "queryrule" by name loads nothing, so the data store and query rule screens can't be reached from the master app. Both should load by those names, each in its own code-split fragment like the modeler, so the initial download stays small.

Today MasterApplicationModuleAsyncLoader.load switches on the module name, with null treated as the empty string. Only the "modeler" case does anything: it calls GWT.runAsync keyed on ModelerApplicationModule.class, with a ModuleCallback subclass whose create() builds the module. Any other name probably falls through to whatever the default branch does, which I still need to check. So the data store and query rule modules exist but the master app cannot load them.

I'll add "datastore" and "queryrule" cases written the same way as "modeler": runAsync keyed on DataStoreModule.class and QueryRuleModule.class, each with a ModuleCallback that creates the module. Keying runAsync on the class keeps each split point named and separate, so the compiler gives each module its own fragment. Sharing one split point for all modules would pull every module in together. I need imports for both module classes. The master module's GWT inherits and build dependencies probably need those modules added too, which I'll confirm. A test should check that each name hands the callback a module of the right type, and that unknown or null names still behave as before.